After a user edits their profile, the shared account record ends up with scrambled fields. The name shows the user id, the avatar shows the city, and age and sex are swapped. Each profile field should come from its matching field in the response, so the app shows correct account info.

Right now the apply block on `AppAccountHelper.accountInfoBean` copies fields from `info` into the wrong slots. `userName` gets `info.userId`, `userAvatar` gets `info.city`, `userAvatarReview` gets `info.company`, and `userAvatarFrame` gets `info.location`. On top of that, `sexType` and `age` are crossed, `signature` gets `info.nickName`, and `city` gets `info.avatar`. The fix is to map each field to its counterpart: `nickName`, `avatar`, `frame ?: ""`, `sex`, `age`, `isVip`, `city`. `userId` still comes from `CacheData.mUserId`.

This response has no IM signature or avatar review field. Those two assignments should go away, so the record keeps whatever it already holds, rather than being fed unrelated data. I'll update the comment to match. A test should fill a response with distinct values and check each field of the account record. It should confirm that a null frame becomes an empty string, and that signature and avatar review stay the same. Callers that read `signature` may need a look.